The view id constants in NotificationIds are hardcoded integer literals such as 2131296508. They hold only as long as the app's generated resource table assigns those exact values. Adding or removing a resource, or building a different variant, can shift the ids. The constants then silently point at the wrong views or at none. Every id here should instead follow the project's resource definitions, so that notification layouts keep resolving correctly after resource changes. The sibling id holders should get the same fix.

Right now NotificationIds has two kinds of fields. Some, like async, blocking, forever, icon_group, italic and normal, get a literal at declaration. The rest, such as action_container, chronometer, icon, text and title, are assigned literals in the static block. The class comment warns that fields with an initializer are constant expressions and may be copied into code that uses them. With literals, that means a stale number can be baked into callers as well. The root problem is that these numbers duplicate what the resource compiler already generates in com.pelmeza.propertycommunity.R. Nothing keeps the two in sync.

The fix is to import that R class and refer to R.id.async, R.id.title and so on, keeping each field's name. One option is to merge the declaration-initialized fields and the static-block ones into a single style. I will keep the current split instead: which fields are constant expressions is part of what the comment describes, and moving them would change inlining behavior for callers. So the static block stays, only with R.id references instead of numbers. Whether R.id fields are themselves compile-time constants depends on how R is generated for this module. That probably still needs a look, but it doesn't change correctness here.

The same literals are repeated in ResourceIds, including its static-block entries like action0, cancel_action, end_padder, media_actions and status_bar_latest_event_content. That file and any other hardcoded-id holders need the identical treatment. Every referenced name must exist under R.id or the build fails, which is a useful check in itself. A test should assert that each constant equals its matching R.id value, for example NotificationIds.title == R.id.title, across all fields.